Resource references are scattered across packages under different names. This file pulls colours and drawables from app.core, while the messaging service uses res.modules.common. Push-icon lookup should use the same shared resource classes as the rest of the app, so there is one place to find resource IDs and the code stays consistent.

Right now getPushIconId maps the package name to a push icon drawable through DrawableResources in app.core, and the file also imports ColorResources from app.core. Elsewhere the same icons are reached through a different class: the messaging service uses Drawable and Color from res.modules.common. So one concept, the push icon for each app variant, is referenced through two unrelated holders. I am moving every caller to the app.resources package, with ColorResources for colours and DrawableIds for drawables, and in the views also ViewIds and LayoutRes. DimenResources and StyleableResources stay in app.core for now.

In this file that means changing both imports and the five returns in the switch. The mapping itself does not change: the homeowner, mapper, monitoring and activator packages each keep their own icon, and the default is still monitoring_push. A test could check that each package name still gives the same drawable ID as before. I probably need to look for other users of the old app.core classes before removing them.